In SuitListShopDialogFragment's onViewCreated, the click action that closes the dialog is written twice: once for a restored list fragment and once for a new one. The two copies can drift apart. Both paths should share one wiring so the behaviour stays the same in each.

Today onViewCreated looks up a SuitListShopFragment in fragmentContainer. If one was restored, it sets a click action that calls dismissDialog(this) and returns early. Otherwise it builds a new instance with newInstance(true), attaches an identical click action inline, and adds it in a transaction. The two lambdas do the same thing, so the early return only exists to avoid a second add. I'll pick the fragment first, either the restored one or a new one, and set the click action once. setClickAction evidently returns the fragment, because its result is already passed to add. Then I add the fragment only when nothing was restored.

Behaviour should not change. A restored fragment gets the action again and is not added twice. A new fragment is added with the action already set. The comment should note the reuse. SuitDetailDialogFragment has the same shape, and its close callback and dismissAllowingStateLoss should get the same treatment. A test should recreate the dialog and check two things: there is exactly one list fragment in the container, and a click still closes the dialog.